The player overlay composable in MiscUtilKt is wired to helpers whose names and homes are misleading. Bitrate text goes through a size formatter. Announcements, the track panel and the dialog come from unrelated utility classes. Several small lambdas and keys are shared, tag-dispatched classes rather than dedicated ones. The surrounding classes are being reorganised, so these call sites must point at the correctly named helpers and types or the code stops building. Behaviour must not change: auto-hide, reset, announcements, the track selector, the done toast, retry and the drag/snap focus must all work as before.

The overlay function in MiscUtilKt drives the player's controls. It keys auto-hide on a PlaybackKey built from the stream key, playback state and boxed tap count. It remembers a clock state from RuStub.rememberClockState. It formats bitrate and peak bitrate with SizeFormat.format. It builds description semantics with a TextSemantics tagged by byte 10. It routes accessibility announcements through IptvUtils.announce, the track panel through PanelViews.trackPanel, and the dialog through PanelViews.detailsDialog with a DialogModel. The retry lambda is a RetryAction. The reset helper resetAndLaunch launches a generic SuspendBlockLambda selected by a byte tag of 5.

The cause is that these names no longer say what the things are, and the classes behind them are being split and renamed in other files. A catch-all lambda that switches on a byte tag hides which behaviour runs. "PlaybackKey" hides that the key exists only to restart the auto-hide delay. "DialogModel" is really the kind of toast being shown. I want every call site to name the real collaborator. The auto-hide key becomes AutoHideKey. The clock state is typed as the ObservableValue that rememberClockState returns. Bitrate goes through Defaults3.clockText; that name is unclear for a bitrate formatter, so I need to check that it gives the same text SizeFormat.format gave. Description semantics become DescriptionSemantics, still with byte 10. Announcements go through Announcements.announce. The track selector and done toast go through TvAppUtils.renderTrackSelector and TvAppUtils.renderDoneToast, and the dialog value is read as ToastKind. Retry becomes PanelRetryAction, focus uses FocusModifiers.focusable, and the info overlay uses PlayerInfoOverlay.show.

I could keep the generic tag-dispatched lambda and only rename the outer classes, since the code already does that in places such as ClearValue with byte 24 and VisibilityFlag with byte 3. For the reset path, though, a dedicated PanelClosedFocus taking status and both offsets is clearer and removes the magic 5. I am leaving ClearValue, VisibilityFlag and the byte on DescriptionSemantics as they are, so I don't widen the change.

Every argument list and every packed `$changed` bitmask must stay exactly the same. The shifts and masks passed to renderTrackSelector and renderDoneToast encode parameter stability. If the new functions keep the old parameter order, the masks still line up. If they don't, recomposition skipping breaks quietly. I'll compare the signatures before relying on this. The remember-group structure also has to stay as it is: the replace-group and movable-group keys, including the one keyed by error.id. Otherwise compose state could attach to the wrong slots.

Other files have to agree. The new types need constructor shapes that fit these call sites: AutoHideKey takes three values, PanelRetryAction seven captures, and PanelClosedFocus four, one fewer than the SuspendBlockLambda it replaces because the byte tag is gone. rememberClockState must really return ObservableValue, and whatever reads clockState later has to compile against that type. AutoHideKey also needs value equality on its three fields, or the auto-hide effect will relaunch on every recomposition rather than only on real changes.

Tests should pin down several things. A tap, a stream change or a state change restarts the hide delay, and nothing else does. The bitrate and peak text match the previous formatting, and the peak is still omitted when it is null or not above zero. Announcements carry the right test tags: announcement, hints, seek for errors, and connecting. A new error id produces a fresh announcement. Closing the panel collapses it and resets both offsets. Retry still works from the track panel.